The leave request screen, along with several search screens, still relies on a set of helper utilities under app.util2 for toasts, hiding the soft keyboard, status bar height and activity navigation. We want these screens to use the shared helpers in com.pelvolin.frame.util instead, so that one toolkit is used across the app and the duplicated app.util2 helpers can later be retired. What the user sees must stay the same: the same validation messages, the same keyboard dismissal after entering the leave days, and the same date-range checks.

Today LeaveActivity imports CalendarUtil from a bare util package and KeyboardUtil and ToastUtils2 from app.util2. Every validation branch in submitLeave calls ToastUtils2.showShort with a Chinese message and returns. Those branches cover the name, member type, phone (empty or failing the 11-digit pattern), sending unit and whether the leave is retroactive. Inside the agreeAdapter.checkAllSelected() block they also cover leave type, start and end dates, number of days, the place of activity during leave, the reason, and the attachment when fileLayout is visible. The permission-denied callback, the days-input listener and the two date pickers use the same toast helper. The days listener also calls KeyboardUtil.hideSoftInput.

What's needed is a consistent utility layer. Sibling screens such as SearchActivity, BJEBranchOrgLifeSearchActivity, BJEBranchOpenPublicSearchActivity and the DYJY recommendation activities are moving to com.pelvolin.frame.util in the same pass. If this screen stayed on app.util2, the old package could not be removed, and two toast and keyboard implementations would keep drifting apart.

The mapping is a straight rename of calls. ToastUtils2.showShort becomes ToastUtil.toastShort. KeyboardUtil.hideSoftInput becomes KeyBoardUtil.closeKeybord, with the same (context, view) arguments and the misspelling that the frame library uses. CalendarUtil switches to the frame package under the same class name. I'm keeping every message string, every return and every condition exactly as it is. Things like the phone regex and the rule that equal start and end dates are allowed should not change here. I could instead add a thin wrapper in app.util2 that delegates to the frame classes, which would avoid touching call sites. But that would keep the package I want to delete alive, and the other screens already call the frame classes directly, so I'm migrating the call sites.

There are edge cases. CalendarUtil under com.pelvolin.frame.util has to expose the same methods this activity uses from util.CalendarUtil, with compatible signatures. That still needs a look, because only the import changes here. The same applies to toastShort: it should show a short toast and work from callbacks such as onDenied and the picker listeners, just as showShort did. I should also confirm it doesn't need an explicit initialisation that ToastUtils2 did for itself. closeKeybord must accept an Activity as its context, since it is called with LeaveActivity.this.

Beyond this file, every other app.util2 user has to move too, including ScreenUtils2 → ScreenUtil and ActivityNavigator.startActivityWithBundle → ActivityUtil.startActivity in the search screens. Once nothing references app.util2, the package can probably be removed, but that should wait until a project-wide search shows no remaining imports.

For testing, the important thing is behaviour parity. Submitting with each required field empty in turn should show the matching message and stop. A malformed phone number should show the "correct contact" message. Picking a start date after the end date should clear the start field, and the reverse should clear the end field. Entering days should hide the keyboard and refresh the agree types. An empty days input should toast and return false. The project also needs to compile with no app.util2 import left in this activity.